The project's fragments and adapters are full of leftover casts and boxing that the IDE and lint flag as redundant. The worst spot is the `Me` fragment's `initView`, where every `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `ImageView`, `RoundedImageView`, `TabLayout` and so on. These casts add noise, drown out useful warnings, and have to be kept in step with the field types by hand. I want this view-binding code, and the similar spots elsewhere, reduced to its simplest form with exactly the same runtime behaviour, so the warnings go away and the code is easier to read.

Right now `initView` in `Me` looks up about twenty views from `rootView`. It covers the toolbar and header layouts, the view pager, the app bar, both tab layouts, the print-article entry, the search and sidebar icons, the edit-info button, the avatar images, the nickname, signature and count texts, the local `appVersion` text and the three sidebar items. Each lookup is wrapped in a cast to the concrete widget type. `findViewById` is probably the generic version whose return type is inferred from the assignment target, given the compile SDK and support library the project builds against. If so, every one of those casts repeats the declared type of the field on the left and is flagged as redundant. That should be checked before relying on it, because the whole cleanup depends on the generic signature.

All of these calls are plain assignments. The fields take their declared type, and `appVersion` is a local declared as `TextView`. So inference has a concrete target each time, and dropping the cast leaves the expression's type the same. I'm not touching calls whose result is passed straight into a method or chained. In those cases inference could fall back to `View`, and a cast or a typed local would still be needed. The same reasoning applies in `Photography`'s `initView` and `RecyclerAdapter`'s view holder, so I'm cleaning those the same way.

Behaviour stays the same, including the failure case. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line as before. Null results are also unchanged: a missing id still yields null and fails later at first use. The ids stay exactly as they are, including `fansCountText` being bound to `follow_fans_text`. Renaming anything is out of scope.

The related redundancies elsewhere are the same kind of cleanup. `Integer.valueOf(R.mipmap.circle_more)` passed to Glide becomes the plain int, which autoboxes to the same `Integer`, so the same `load` overload is chosen. `Integer.valueOf(code)` posted to EventBus becomes `code`, which autoboxes to an `Integer` as well, so subscribers keyed on `Integer` still receive it. The `(String)` casts on `getImgList().get(...)` in `HotAdapter` and `CommomUseAdapter` can go if the list's element type is already `String`. Otherwise the overload Glide picks could change, so the element type still needs a check. In `Photography` the bare `0` compared against `newState` is better written as `RecyclerView.SCROLL_STATE_IDLE`, which is the constant that value stands for.

No test asserts on casts, so what needs pinning down is that nothing shifts. The project must compile with no new errors or unchecked warnings, and the redundant-cast and unnecessary-boxing inspections should no longer fire in these files. The `Me` fragment should still inflate with every field non-null and its click listeners working. The photography list should still trigger load-more only once scrolling stops at the bottom. Image rows in both adapters should still load their pictures.